In the two frame delegates, BusinessExtractor and BlackChecker, the state naming reads poorly. The pause/resume flag is called `resume`, which looks like the method of the same name rather than a state. The gate helper `checkGood()` doesn't say what it guards. The names should make the gating obvious to readers, and behaviour must stay exactly the same.

In BusinessExtractor, a volatile boolean `resume` (initially true) is set by `resume()` and cleared by `pause()`, which also resets `startPoint` to 0. Both `onFramePreRender()` and `onFrame(Bitmap)` call `checkGood()`, which returns `resume && !isQuit()`. A field named `resume` next to a method `resume()` reads like an action, not a state. `checkGood()` is vague: "good" could mean frame quality. I'll rename the field to `resumed` so it reads as a state, and the helper to `canExtract()`, because its only job is to decide whether extraction may happen for this frame. BlackChecker has the same pattern with `quit` instead of `isQuit()`. There its helper becomes `canCheck()`, matching what that class does, rather than one shared generic name.

This is a pure rename. The field stays volatile and keeps its default of true. The boolean expressions and the `startPoint` reset in `pause()` are unchanged. Since the field and helper are private, callers outside each class shouldn't be affected, though I'll grep for stray references such as reflection or tests. No new test logic is needed. Existing tests should confirm that frames are still gated after `pause()` and flow again after `resume()`.